When a draw-video waterfall entry names a network other than "gdt", "tt" or "ks", the loader quietly consumes it and loads nothing. The caller's listener then never hears back. Such entries should be skipped in favour of the next one, and the listener should get an error once no entries remain.

Today DrawWaterfallLoader posts a task to the main looper with the platform, unit id and search words taken from the removed entry. It branches on "gdt", "tt" and "ks", and any other id falls through with no call at all. The waterfall stalls: the entry is gone, nothing reports back through this loader as the AdLoadCallback, and drawListener waits forever. The splash, feed and interstitial waterfalls have the same gap, so I'm giving all four the same fix.

I'm adding a final else inside the posted task. If isExhausted() is false, it calls loadNext(searchWords) to try the next entry. Otherwise it calls drawListener.onError(-1, ...) with a message naming the platform. This keeps the fall-through inside the existing dispatch, so no id list gets filtered up front. Waterfalls made entirely of unserved ids end with one error instead of a stall. A test should cover two cases. An unserved id followed by "gdt" should load from gdt. An unserved id as the last entry, after gdt has no fill, should deliver "error -1". The splash test takes this form, and a draw counterpart is probably worth adding.